If the radio service is killed and then restarted, it comes back with no station to play and still shows its notification. Separately, a playlist fetch that finishes after the service has been destroyed still tries to prepare playback. Once the service is gone, it should stay gone, and late fetch results should be dropped quietly.

At present onStartCommand returns START_STICKY, so after its process is killed the system restarts the service, usually with a null intent. The null-intent branch then only reposts the notification through startForeground. The station exists only in the killed process, so the restarted service can show a notification but cannot play anything. Returning START_NOT_STICKY fixes this at the source, and I would rather do that than make the null-intent path try to recover a station it has no record of. The comment about sticky restarts also has to change: a start without an action now only reposts the notification.

The second issue is resolvePlaylist. The PlaylistFetchTask's onPostExecute calls prepareStream unconditionally on the main thread, even if the service was torn down while the fetch was running. I'll skip the call when mediaPlayer is null. That assumes teardown sets mediaPlayer to null, which I still need to confirm in the destroy path. A test should finish a fetch after destruction and check that prepareStream is never reached.